PayDialog still implements the old payview payment callbacks and reads the Alipay order string through an accessor name the other payment screens no longer use. AliPayVoucherActivity, for example, already implements the contract-package OrderCallback. PayDialog should plug into the same order-creation and status-check callbacks as the rest of the payment code, so that OrderCreator and PaymentStatusChecker can report back to it. The user-visible flow must stay the same for WeChat, Alipay and PayPal: the same dialog dismissals, the same onResult and onClose calls, and a status check after a client-side success.

PayDialog extends b_2 and implements payview.PayResultCallback and payview.PaymentCallback. The status check reports through onPaySuccess(orderId) and onPayCancel(orderId), and both call callback.onResult and dismiss. onPayFail(payType, message) dismisses and calls callback.onClose. onQueryFail(errCode, errText) only dismisses. For Alipay, the dialog wraps orderInfo.AlipayString in AlipayOrder and starts payment only when getOrderString() is non-empty. If it is empty, paying stays true, so the next onResume still runs a status check.

The other payment screens, such as AliPayVoucherActivity, OrderPayDialog and OrderPaymentDialog, now read the Alipay payload through getOrderInfo(). AliPayVoucherActivity implements contract.OrderCallback. PayDialog has to move to contract.OrderCallback and contract.PaymentCallback and match their method shapes. Order-creation failure becomes onOrderFailed(message), which no longer passes a payType. Query failure becomes onCheckFailed(errText), which drops errCode. A confirmed payment becomes onPaymentConfirmed(orderId, payType), and the unconfirmed case becomes onPaymentUnconfirmed(orderId, payType). I keep each body as it is: confirmed and unconfirmed both call callback.onResult(orderId) and dismiss, order failure dismisses and calls onClose, and check failure only dismisses. The new payType parameter goes unused for now. I could add an adapter that maps the new interfaces onto the old method names, but that would keep two vocabularies alive when every other screen already speaks the new one. Renaming in place is simpler.

The comment in the WeChat onSuccess path names the old methods. It must now say that the status check reports through onPaymentConfirmed, onPaymentUnconfirmed or onCheckFailed. The Alipay guard changes only in the accessor name. Its empty-string behaviour, and the comment about paying staying true, still hold. I should still confirm that OrderCreator and PaymentStatusChecker take contract-typed callbacks. I also need to check that no other caller still depends on the payview interfaces or on getOrderString before those go away.

A test should drive PayDialog through each callback with a mock result callback. Both onPaymentConfirmed and onPaymentUnconfirmed should deliver the orderId to onResult and dismiss. onOrderFailed should dismiss and call onClose. onCheckFailed should dismiss without calling onResult or onClose. An Alipay order whose order info is empty should not start PaymentManager.pay, and the next resume should still run the status check.